The waiting-reservation trip model repeats every field and getter of the real-time waiting trip (trip id, distance, addresses, coordinates), with only the start time and fee being its own. This duplication should go, so the two cannot drift apart.

Today TripReservationListWaited declares its own trip_id, distance, start and stop addresses and the four latitude and longitude fields, each with a getter. Only start_time and trip_fee, kept as the server's text, are specific to a reservation. The shared part is probably exactly what TripRealListWaitedBean already holds. So I will make the reservation class extend that bean and keep just the two extra fields and their getters. Extending is better than composition here, because the server's JSON is flat and any code that reads a waiting trip can then take a reservation too.

This only works if TripRealListWaitedBean declares the same field names with the same types, and still needs a check. The double distance and coordinates must match, and the names must match the JSON keys, which the deserializer maps by field name. I also need to confirm the bean is not final, can be constructed without arguments, and is static if it is nested. A test should deserialize a reservation payload and assert that both the inherited getters and start_time and trip_fee come back populated.